The "more apps" screen starts a Volley request queue every time it loads its list, but nothing ever shuts that queue down. Each queue's worker threads keep running after the activity is closed, and a slow response can still come in once the screen is gone. When the activity is destroyed, its pending network work should stop and its threads should be released.

Right now the loading method builds a StringRequest with a 60000 ms timeout and one retry, then calls Volley.newRequestQueue(activity).add(strReq). Nothing keeps a reference to the queue, so nothing can stop it. Every queue starts its own dispatcher threads, and they outlive the activity. They probably also keep the activity reachable through the context and the response listeners until the request finishes or times out.

A cleaner fix would be a single shared queue, for example an application-wide singleton. That means changing code elsewhere, and I would rather keep this fix local. So I keep creating a new queue per call but store it in a requestQueue field, and in onDestroy I call stop() on it after super.onDestroy(). The null check covers the case where the activity is destroyed before any load has run. One edge case remains: if the load runs more than once, only the latest queue gets stopped, and earlier ones still leak. The comment should say so openly, and a shared queue plus request cancellation could come later. A test should start a load, destroy the activity, and check that the queue is stopped and that no response callback touches the destroyed screen.